The radio-group listener that switches between the five policy-detail pages passes bare integers to setVisibility: 0 to show the selected page and 8 to hide the other four. A reader has to remember what those numbers mean in Android to follow which page ends up visible. The same habit appears in many other listeners and screens in the package. The wanted outcome is that this listener states its intent plainly, showing one page and hiding the rest, in the same readable style as the rest of the code. Its runtime behaviour must stay exactly the same.

In PolicyDetailsVisibilityListener, onCheckedChanged switches on the checked id. For five ids (2131233620, 2131233642, 2131233643, 2131233644, 2131233645) it shows one of fragment.page1View through page5View and hides the other four. It does this with setVisibility(0) and setVisibility(8). Those values are Android's View.VISIBLE and View.GONE, so nothing is broken. The trouble is readability. A maintainer has to know that 8 means GONE and not INVISIBLE, which matters because GONE also drops the view from layout. In other files some calls even carry a comment explaining the numbers, which shows the literals already confuse readers.

The fix is to use the named constants View.VISIBLE and View.GONE. The file currently imports only RadioGroup, so it also needs an import of android.view.View. I considered pulling the five near-identical blocks into a helper that takes the visible page and hides the rest. The repetition invites that, but it would change the method's shape and make this file differ from the other listeners getting the same treatment. I am keeping the edit mechanical so each line maps one-to-one to the old call and the order of calls within each case stays the same. The case ids themselves are still raw integers. Replacing them with R.id references would be a separate and riskier step, because I would need to confirm which resource each number belongs to, so I leave them alone.

Since the constants have exactly the old values, behaviour cannot change. Any other branch earlier in the switch and the break statements are untouched. The same substitution runs across the package. AccidentStep3, AccidentStep3LayoutListener, CountdownHandler6, ProposalQueryRadioListener, SendCodeClickListener, ClerkSpaceRadioListener, CheungStep1 and PendingProductsTabListener all get View.VISIBLE and View.GONE, and files without a View import gain one. Any other remaining setVisibility literals in the project still need a look so the cleanup ends up consistent.

A test would check that selecting each of the five ids leaves exactly one matching page view VISIBLE and the other four GONE, not INVISIBLE. It would also confirm that an id outside the cases leaves all visibilities as they were. Such a test passes both before and after this change.